Opening the online score table after playing a Single level on a map that is not a downloaded one breaks: the score link cannot be built. It should open normally and report rating 0, just as the campaign does, so players can see their scores.

The score link in GameScreen is built once into pendingText. For rating it uses 0 when mode is 0, and otherwise itemIds2[stage - 7 - 1]. That lookup assumes any non-zero mode is being played on a downloaded map, which sits past stage 7. When a Single level is played on a built-in map, stage is probably 7 or lower. The index is then negative, so the lookup throws instead of giving a URL. Downloaded maps have a per-map id to report. Built-in ones do not, so they should get the campaign's rating of 0.

The smallest fix is to add stage <= 7 to the existing zero condition. The first downloaded index stays at stage 8, the lowest valid case, and the rest of the URL is unchanged. I could guard the array length instead, but that would hide real mistakes on downloaded maps. The test should drive a fresh phone through the Single level menu to the score table. It should then check the exact URL, with rating=0, page=0, count=25 and center=1.